The network list screen's composable body does not line up with the rest of the UI layer. Its background reads an unclearly named field, `r`, off the theme's colour scheme, so nobody can tell which role the colour plays. It also depends on its own helper types for the fill modifier, the inset padding and the list builder. The background should use the theme's surface-variant role by name, like the themed surface in the debug logs. The body should work with the standard Compose `Modifier` and `PaddingValues` types, so the screen stays consistent with the theme and keeps building as shared code moves.

Right now `ChangeNetworkListContent.invoke` takes `SizeKt.c` as a `FillElement` and paints the background with `ConnectTheme.colors(composer).colorScheme.r`. It reads the window insets into an `InsetPaddingValues`. Then, under a fixed group key, it remembers a `NetworkListContentBuilder` built from all ten inputs and casts the cached value to `Function1` for the lazy list. The trouble is that these concrete types tie the screen to helpers that the rest of the UI layer does not use. The single-letter `r` field also hides which colour role is meant. `ThemedSurface` in the logs screen has the same pattern with `colorScheme.r` and a `FillElement`, so I'm fixing both the same way.

For the colour, I could rename the field or map `r` to a named getter. Resolving it through `ColorSchemeKt.b(colorScheme, ColorSchemeKeyTokens.SurfaceVariant)` is better because it states the role at the call site and follows the theme if the scheme changes. For the modifier and padding, I only need to widen the local types to `Modifier` and `PaddingValues`. `BackgroundKt.a` and the lazy list only need those interfaces, so nothing downstream should care about the concrete element class. The `SizeKt` and `RectangleShapeKt` imports move to the packages that the other screens already use.

The remembered builder becomes `app.ui.network.ChangeNetworkListContent`. It still receives the same ten values in the same order: environment, loadingState, network, searchQuery, selectedNetworkName, networks, onDismiss, onConfirm, onQueryChange, onNetworkSelected. That class still needs a check that it implements `Function1`, because the cached value is cast to `Function1` right after. The group key and the remembered slot stay untouched so recomposition still lines up. On the Kotlin side, `ChangeNetworkContent` now calls the list content positionally and invokes it with `currentComposer`, so the argument order there has to match the constructor exactly. `ChangeNetworkPane` now returns early when no environment is selected and falls back to `currentNetwork` when nothing is selected. That keeps nulls out of this body.

A test should check three things. The screen's background matches the theme's surface-variant colour rather than some other role. The content padding equals the window insets. The list builder gets each of the ten inputs in its correct slot, with the two callback pairs not swapped. It should also confirm that a second composition with unchanged inputs reuses the remembered builder.